The player screen in AiHuaPlayer misbehaves in three cases. The first resume after setup is not treated as a first resume. Local media fallback can leave an old MediaPlayer alive. Tapping send-picture from the early-warning pop-up can fail when no task list exists. All three should be fixed so playback and capture stay stable.

In the setup path I call initDhNetPlayer, initPlayer and initEarlyWarning, then delayResume. Nothing there marks isFirstResume, so the resume logic probably sees a stale value and takes the wrong branch. I set isFirstResume to true just before delayResume so the first pass behaves as intended. I still need to check where the flag is reset. In the handler's case 400, the existing code only stops mediaPlayer when it is playing, then calls playLocalMedia. The old instance is never released, and a paused or errored player is skipped entirely. I keep the stop-if-playing check and add a separate release whenever mediaPlayer is non-null. I still need to confirm that playLocalMedia assigns a fresh player and never touches the released one.

For send_pic, the code calls switchTab(0) whenever taskFlag matches EarlyWarningPopActivity. That probably touches taskList, so I also require taskList to be non-null. capture() still runs in every case. Tests should cover three things: case 400 followed by local playback with no leaked player, send_pic from the early-warning flow with a null taskList, and the first resume after creation.